The shared services object exposes the notification controller under the name `dataListener`. The name says nothing about what the object does, which is queueing, showing and muting in-app notifications. Callers and tests that reach for it read as though they touch some generic data observer. Rename it so its role is obvious wherever it is used. Behaviour must not change.

In `IdSessionManager`, the `NotificationController` built from the context is stored in a property called `dataListener`. During store setup it is cleared with `clearAll()` and then registered as a listener on `friends` and `shop`. The "listener" part of the name only describes that registration. Everywhere else the object is used as a controller: `enqueue`, `showNextNotification`, `isResumed`, `setUnmuteDate` and `dialogRef`. I am renaming the property to `notificationController`, matching its type, rather than something like `notifications`, because the type name is already the vocabulary the code uses.

Because this is a plain rename, every reference has to move together. That covers `SupercellId.handleNotification` and the activity lifecycle callbacks, `DelayedShowRunnable`, `MuteDurationClickListener`, and the Robolectric `NotificationsTest`. I will also rewrap the comment explaining why the controller is cleared before it is reattached. While I'm at it, I'm renaming the misleading `shopController` parameter in `ShopItemsCallback` to `notificationBadge`, since it is a `NotificationBadgeStore`. The existing notification tests should keep passing unchanged apart from the accessor name.